In the update-check code of MainActivity, the values read from the remote version file sit in the cryptic locals `vN` and `vT`, which makes the comparison and the dialog text hard to follow. I want descriptive Spanish names, matching the app's language, with behavior unchanged.

Right now, once the remote version response comes back, the code switches to the main thread. If `res` isn't empty, it parses `res[0]` as an integer into `vN`. It takes `res[1]` into `vT` when there are at least two entries, and otherwise uses "Nueva". When `vN` is greater than `CURRENT_VERSION_CODE`, it shows the update dialog, and the message interpolates `vT`. The two-letter names don't say which value is the version code and which is the display name. That matters because one feeds the comparison and the other only feeds the message text.

I'll rename them `codigoVersion` and `nombreVersion`, which fits the Spanish UI strings around them, and update the two places that use them, the comparison and the `setMessage` template. I'm keeping the trimming, the `toInt()` parsing, the size check and the "Nueva" fallback exactly as they are. These names are locals inside this lambda, so no other code needs to change. Since nothing behaves differently, all I need to check is that the build compiles and that the dialog still shows the version name for a higher code.